The recently used stickers list loses everything except the current day's entries when the app restarts. Only today's stickers are saved, so earlier days vanish from the recent list. The full recent list should survive a restart so users keep their history.

Right now, when a sticker file is recorded, it goes into stickerList (today's list) and latestList (the recent list, appended so it runs oldest first). The only save happens inside the stickerList branch, which writes today's list as JSON under STICKER_VALUE_KEY and replaces whatever was stored there. After a restart, whatever reads STICKER_VALUE_KEY probably rebuilds the recent list from that value, so anything from earlier days is gone. The cause is that the wrong list is being written.

The fix is to write latestList under STICKER_VALUE_KEY instead, and to do it in the latestList branch so it runs whenever that list gains an entry. I also drop the write from the stickerList branch. Otherwise the two writes would compete for the same key, and whichever ran last would decide what gets kept. One edge case: a file can already be in latestList from an earlier day but missing from stickerList. In that case nothing gets written, which is fine because the stored recent list already contains it.

I still need to check where STICKER_VALUE_KEY is read, and confirm it fills latestList and not stickerList. I also need to check that the date reset around STICKER_DATE_KEY doesn't clear it. A test should record stickers on two different days, simulate a restart, and confirm both days appear in order with no duplicates.